The code is cluttered with explicit casts on every findViewById lookup in CustomMap and in many other classes: MapView, ProgressBar, TextView, ImageView, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes view-binding code noisier to read. The casts should go from these lookups across the project. The casts are redundant, so behaviour must not change at all. This is a readability and warning cleanup only.

Right now CustomMap casts the result of every findViewById lookup. In its view setup it casts the MapView and the ProgressBar. In the plant dialog it casts the yes/no TextViews, the header ImageView, the plants LinearLayout and the final dialogMapView. findViewById is probably declared generic in the SDK the project compiles against, so the return type is already inferred from the assignment target. That makes each cast redundant and a source of "redundant cast" warnings. The other adapters and MainActivity's initUI follow the same pattern.

The plan is to drop the cast wherever the value goes straight into a typed field or local. Inference then picks the right type. I keep the declared types exactly as they are so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. Casts on other calls, such as the LayoutInflater from getSystemService or the MainActivity cast inside GridAdapter, are not findViewById results. Those keep their casts. The edge case to watch is any findViewById whose result is used inline, for example chained into a method call, with no typed target. There inference cannot supply the type, so the cast or a type witness must stay. I still need to check each remaining call site for this before removing anything.

Testing can't show much here, because the behaviour is meant to be identical. What matters is that the build compiles cleanly and the lint count for redundant casts drops. A quick manual check of the map fragment and the plant dialog should confirm the views still inflate and bind.